The client tests filter launcher output for "screen: " lines in more than one place. EditorJobsTest keeps a private helper for this, and ImportAndGalleryTest repeats the same stream filter inline. Test classes should share one helper for reading screen changes, so the rule for what counts as a screen line stays in one place.

Today EditorJobsTest has a private screens(String) method that turns the launcher output into its lines and keeps those starting with "screen: ". ImportAndGalleryTest does not have that method, so its gallery test writes output.lines().filter(line -> line.startsWith("screen: ")).toList() out in full inside an assertEquals. If the launcher's prefix or format ever changes, both copies have to be found and changed together. Session already holds the static helpers the tests import, such as color, shows and STATUS_Y. That makes it the natural home for the helper, instead of a new base class or a second private copy.

I move the method into Session as a static method returning List<String>, which means Session needs a java.util.List import. I give it a short doc comment saying it returns the screen changes in print order. Both test classes then import it statically. EditorJobsTest loses its private copy, and ImportAndGalleryTest calls screens(output) where it had the inline filter. The filter itself stays the same, so each existing assertion on the screen sequence should still hold as it is. No new test is needed.